The AI model management page builds its screen in two places. The page lays out the model card, the spacers, the sample-stats card, the section header and the per-product rows inline. Separate helpers, `SampleListContent` and `AiModelBackButton`, describe the same list and back button, but they pull pieces from shared lambdas with unclear names that are hard to read or trace. The page should have one readable definition of its list and back button, with the page using it, so later edits to the layout land in one place and cannot drift apart.

Right now `AiModelPage` unwraps its state with `by collectAsState()` and builds the `LazyColumn` body inline. That body holds the status card wired to `checkModelUpdate` with `isTraining` as the busy flag, a 12.dp spacer, the stats card, another spacer, the bold 14.sp header, and then `items(state.sampleStates)`. The back button is an inline `IconButton` with the ArrowBack icon. Meanwhile `SampleListContent` already sets out the same order, but it gets the spacers and header from accessors on `ComposableSingletons$AiModelPageKt` with unclear names. `AiModelBackButton` gets its icon the same way. The same UI therefore exists twice, and one copy is opaque.

I will make the helpers self-contained and have the page delegate to them. In `SampleListContent`, each fixed item will build its own content directly: the two 12.dp spacers and the header text with the same weight, size and bottom padding. It will still call `VisualModelItem` and `SampleStatsItem`. `AiModelBackButton` will stop posing as a function type, expose an `operator fun invoke()`, and build the icon itself, so the page calls `AiModelBackButton(onBack)()` inside `navigationIcon`. `SampleListContent` takes a `State`, so the page keeps the `State` object instead of delegating with `by`. Its rows come from `state.value.sampleProducts`, not `sampleStates`, so I still need to confirm those two hold the same data.

There are a few edge cases. An empty product list adds no rows and leaves only the fixed items. The null key means rows are keyed by position. Reading `state.value` inside the lazy content should still trigger recomposition when the state changes. A test should pin down the item order (model card, spacer, stats, spacer, header, rows) and the row count for empty and non-empty lists. It should also check that the back button calls `onBack`. Whether `VisualModelItem` keeps the button disabled while training still needs a look.